The shared RecyclerView adapter base class is named BaseListAdapter2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear name, and have every activity and fragment that holds one of these adapters, including ListMessageRecordActivity, refer to it by that name.

ListMessageRecordActivity keeps its adapter in a public field typed BaseListAdapter2<ListMessageRecordBean.DataBean>, imported from app.adapter. The same type appears in many other screens: the order pay, coach, course, news, purchase record, integral and live-chat activities and fragments, some of them through static getters. The "2" suffix suggests a second attempt at a list adapter and not a RecyclerView base. I want the name BaseRecyclerAdapter. A type alias or a thin subclass would leave two names for one thing, so I rename it outright.

This is a type-only rename. In this file only the import and the field declaration change. pageNum, dataList and the ListMessageRecordAdapter wiring keep their current form. The class declaration in app.adapter also has to change. Before finishing, I still need to check for any remaining references, including concrete adapters such as ListMessageRecordAdapter that may extend it. There is no new behaviour to test, so a clean compile across all the callers is the check that matters.